The abuse report screen's submit button handles its click in an inline lambda that only shows a thank-you toast and closes the screen. Submit handling should live in the app's shared click-listener code for the dating package, as other screens' handlers do, so it can use the report's inputs and stay in one place.

Right now `AbuseReportActivity` wires `submitButton` to a lambda that shows "Thank you for submitting your report!" with `Toast.LENGTH_SHORT` and calls `finish()`. Other screens are moving their handlers out of inline lambdas: `SetupFragment` gets listener and text-watcher classes, and `ProfileEditFragment` gets a result dispatcher. I want this screen to match. I'll pass the activity and an action index, here 2, to a listener class in `app.dating`. One class then covers several actions without a lambda per screen.

That listener lives outside the activity, so it can't see private members. `contactEmail`, `usernameInput`, `descriptionInput`, `email` and `username` become non-private. `contactInfo` and `submitButton` stay private because the handler probably doesn't need them.

I still need to check what action 2 does. The thank-you toast and closing the activity must still happen on submit. If the handler now reads the inputs, empty username or description fields need a look. A test should click submit and assert the toast and that the activity finishes.